The group widget's summary, shown once the launcher makes the widget wide, does not report the group's members correctly. A group with one present member should read as having one member, so that users can trust what the widget tells them about the group.

In the group repository, getGroupSubUnits reads from settingsDao.findByGroupId and getGroupUnitSet reads from metaDao.findByGroupId. Both results are cast unchecked to lists of units, so nothing fails at that point. The two lookups look crossed. The wide widget's summary is probably built from one of them, most likely getGroupUnitSet, so it counts the wrong rows. I will swap the two DAO calls back in the repository. I prefer that to changing the widget's counting code, because the widget is only showing what the repository hands it. Every caller of getGroupSubUnits and getGroupUnitSet changes behaviour with this swap, so those call sites still need a look.

The existing tap test already toggles the grouped socket on and off through the group widget. After that I will widen the widget by calling updateAppWidgetOptions with OPTION_APPWIDGET_MIN_WIDTH set to 250, which needs the Bundle import. I will then wait until the group_summary text equals the plurals_group_member_count string for a quantity of 1. The wait has to poll, because the widget redraws asynchronously once its options change.